The camera list adapter in the device QR fragment exposes its append method as `add2`. The name is unclear and says nothing about what it does. It should have a descriptive name that says it adds a device to the list, and behaviour must stay the same.

The adapter keeps an `items` list, and `add2(Device)` just appends the given device to it. The fragment calls it in two places inside the connected-server branch. One call is for a non-default gateway whose device name matches `WifiHistory.findPassword(...)`. The other is for the default-gateway case. The name hides that intent. I'm renaming it to `addDevice` so it reads as what it is. I'm not switching callers to `items.add` directly, because keeping the method preserves the adapter's encapsulation.

This is a pure rename, so both call sites change together. The disconnect path through `deviceManager.disconnectDevice` stays as it is. I believe nothing outside this file calls `add2`, but I should search the project to confirm before renaming. A test only needs to confirm that connected devices still land in the adapter's items on both branches and that the code compiles.